Trade-password encryption is inconsistent: screens encrypt the typed password with different literal keys, so a password entered on one screen may not match what login stored or what the server expects. Every screen and test should use one shared key.

Today each screen calls MyDES.encrypt on the typed password with its own string literal. Several different literals appear across NewMemberBuyActivity, SimuCancelSecond, PwdActivity, BankInfoActivity, ChangeFragment and others. SimuCancelSecond compares its freshly encrypted, URL-encoded password against App.getContext().getEncodePassWord(), which PwdActivity sets at login. So any screen using a different literal from login either rejects a correct password or sends the server a value it cannot read. The tests copy whichever literal their screen happens to use, so they agree with that screen's own drift instead of catching it.

I'll add one key constant on MyDES and point every password-encryption call site at it. I prefer this to picking one literal and pasting it everywhere, because a single named source cannot drift again. The tests, including this recharge test's seeded encoded password, should reference the same constant, so they check that the screen and login agree. The encrypt2 call for the tourist password in BindingAccountActivity is a separate path and still needs its own look. Other screens that are not yet converted need a project-wide search for remaining literal keys.